The grid's UI tests leave two user-facing paths unchecked. The delete confirmation's question text is never verified, so a wrong or missing count in it would pass unnoticed. The grid's bottom bar has a "more" action whose sheet is never opened in a test at all. I want the tests to confirm that the delete dialog asks about the right number of selected items. I also want them to confirm that the more sheet opens from the bottom bar, lays out on screen, and closes both from one of its rows and from its close button.

Today the delete test in GridActionsTest clicks delete, waits for DeleteFragment to show, checks placement, then cancels and checks that the space still holds three items. It never looks at what the dialog says. Two items are selected at that point, so I'll assert that the visible texts of the DeleteFragment's view contain "Delete the selected items (2)?". That pins both the wording and the count interpolation. A containment check over visibleTexts is the same helper style the suite already uses, and it is less brittle than reaching for a specific TextView id.

For the more sheet I add a new test. It creates a grid space with one photo, launches it, opens the grid view with gridList(2), and takes actionMore from GridSpaceFragment's bottomNavigation binding. Both dismissal paths matter. One is tapping a row ("More times title") and the other is the close button. I loop over those two cases instead of writing two near-identical tests. The null entry stands for the close button. Each pass reopens the sheet with clickWhenShown, waits for MoreBottomSheet's view to be shown, calls assertScreenPlaced, dismisses, and waits until the fragment is gone. Reopening on the second pass also proves the sheet can be shown again after a dismissal. The test needs an import of app.grid2.MoreBottomSheet. Whether the row's action has side effects worth asserting probably needs a later look.